Several local variables in the home screen activity have names that mislead readers. A variable called msLength holds a file path, lMinute and localwMinute hold durations in seconds, photoFiles lists the videos in DCIM/rdve, and intentPath is just the external storage root. There are also member-style "m" prefixes on locals, numbered names like layoutManager1, and one-letter names like l. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, since this is only meant to make the video routing, export and listing code easier to read.

The activity has several small blocks where the local names no longer match their contents. In the picker result handler, the first selected path goes into msLength, which suggests a length in milliseconds. It is then passed to VideoMetadataRetriever.setDataSource. The duration read through extractMetadata(5) goes into lMinute, yet it is compared against 15.f, and both the comment and the Chinese note describe that limit as 15 seconds. Anyone reading "lMinute < 15" would think the limit is fifteen minutes. That is the most misleading name here, so it becomes seconds, and the path becomes firstPath.

The export handler has locals that look like fields: mVideoBitrate and mTrailer. It also has an opaque abR for the audio bitrate and a single-letter l for the ExportVideoLisenter instance. I'm renaming these to videoBitrate, trailer, bitRate and listener. The setter argument is already named setAudioEncodingParameters(channels, sampleRate, ...), so bitRate reads naturally beside channels and sampleRate. I'm leaving the class name ExportVideoLisenter as it is. Renaming a type reaches beyond this file, and this task is only about locals. The values stay the same: the 4000000 bitrate, the zero-means-default fallbacks from AudioConfigDialog, the watermark rect, the trailer arguments and the fixed export.mp4 path.

In the list setup, layoutManager1 has a numeric suffix with no sibling, so it becomes layoutManager. In the draft loader, mImportPath is a local and becomes importPath. initLocalVideo needs the most care. intentPath has nothing to do with an intent, because it is only the external storage root, so it becomes storagePath. photoFiles holds whatever is in DCIM/rdve, and the loop treats each entry as a video: it reads METADATA_KEY_DURATION and builds a duration string. So videoFiles fits better. localwMinute is milliseconds divided by 1000, which is seconds, so it also becomes seconds.

I considered going further by fixing the shared misspelling or pulling the duration parsing into a helper. I decided against both. A pure rename keeps review trivial and carries no risk of changing the routing or the per-file try block, which skips unreadable files on purpose. The other classes getting similar cleanups can move at their own pace.

The main hazard with renames is shadowing or collisions. I need to confirm that the activity has no fields called listener, trailer, layoutManager, seconds, videoBitrate or bitRate that the new locals would hide, and that any anonymous classes in these handlers don't already declare those names. The two locals called seconds sit in separate methods, so they don't clash. Every use has to be renamed together: the setDataSource call, the condition that picks editMedia or trimming, the exportVideo argument list, the recycler setup, the File built from the import path, and the R.string.duration_text formatting. Any use I miss should surface as a compile error rather than a silent change.

There is nothing new in behaviour for a test to cover, so the checks should show that nothing moved. A clip of 12 s at 720x720 should still go straight to the editor, and 12 s at 1280x720 should still go to trimming. The export should still receive the same bitrate, audio parameters, trailer and path. Local videos in DCIM/rdve should still list with type 1, video id -1, and a duration computed as milliseconds divided by 1000.